Permission and settings request codes are hard-coded as bare integers across activities, popups and fragments. In the image gallery screen, the storage permission request uses 102 and the return from app settings is matched on 135. Nothing ties the sender of a code to its receiver, so one mismatched or reused number silently breaks the retry. These codes should come from one shared, named source.

Today ImageGalleryActivity passes 102 to PermissionUtils.requestPermission when it lacks mRequestPermission. It checks for 102 again in onRequestPermissionsResult, where a granted result calls doImageSearch. Separately, onActivityResult reacts to 135, the code the settings screen comes back with. There it retries the search only if mRequestPermission is non-empty and now granted. The 135 is not started here. MediaTabFragment launches ACTION_APPLICATION_DETAILS_SETTINGS with it, and CameraActivity also matches it. That is exactly the coupling a literal hides. SearchActivity and QooboPopup share 105 for audio in the same way.

I'll put the codes in a PermissionConstants holder in the common permission package, with REQUEST_STORAGE_CODE, REQUEST_AUDIO_CODE and REQ_CODE_REQUEST_SETTING. Every sender and receiver will reference those names. I'm not picking per-class private constants, because the settings code crosses class boundaries and needs one definition. Behaviour must not change, so each constant should keep the value of the literal it replaces. I'll still need to check that no other request code in these activities collides with them. The comment in onActivityResult still says "code 135". It should mention the constant instead, or it will go stale. A test should pin down that a granted storage result triggers doImageSearch and that a settings return re-checks the permission before searching. Any remaining literal 102, 105 or 135 call sites elsewhere in the project still need a search.